The storm cell marker code in the abstract base class still assumes every geo object is a classic storm cell when it sizes the movement cone. Other storm cell kinds, such as the EWSD storm cells now enabled in the shipped configuration, need to get a correct cone radius too. Classic storm cells should keep their current radius.

The cone radius in AbstractStormCellBaseOverlayItemImpl is the marker radius plus the cell's speed times ServiceUtils.getPixelsPerKm(zoom). The speed comes from getGeoObject().asStormCell(). The class is meant as the shared base for storm cell variants, and the shipped overlay list now includes EWSDStormCells beside StormCells. Narrowing to the concrete storm cell type is probably wrong for those other geo objects and could fail or give nothing. Speed is common to every storm cell kind, so I read it through asStormCellBase() instead. I am not adding a type check or a per-subclass override, because the formula is the same for every variant and belongs in the base.

The rest of the formula stays as it is, including the case where the drawable's radius stands in when markerRadius is exactly 0. I still need to confirm that every storm cell geo object implements the base accessor and that no other spot in this class narrows to asStormCell(). A test should give a non-classic storm cell item a known speed and zoom and check that the radius equals markerRadius plus speed times pixels per km. It should also check that the classic storm cell result does not change.